On the homework list screen, paging to the next page and pulling to refresh can overlap. When that happens, a late response from an earlier request is still applied, which can mix pages or show the wrong error. Also, if loading the next page fails, the footer stays stuck in its loading state and the page counter has already moved on, so the user can't retry that page. Stale responses should be ignored, and a failed next-page load should let the user scroll again to retry.

Right now `loadHomeWorks` sends a request for the current `page` and applies whatever comes back in `onSuccess` or `onError`. It never checks that the response still matches the page the screen expects. If the user pulls to refresh while a next-page request is in flight, `page` probably gets reset. The older response then lands afterwards and either appends its items or triggers error handling meant for a different request. I'll capture `page` in a final local, `requestPage`, when the request starts. Both callbacks will return early when it no longer equals `page`. That is simpler than trying to cancel the API call, and I can't be sure `HomeWorkApi` supports cancelling anyway.

The second problem is in `onError`. Today it only does something special when `refreshLayout.isRefreshing()`. Otherwise it stops the refresh spinner and shows a toast. A failed load-more leaves the footer in `Loading`, and `page` has probably already been incremented by the scroll listener. So the next scroll either skips that page or never fires because the footer still says loading. For the non-refresh case, when the footer is `Loading`, I'll step `page` back by one and set the footer to `Normal`. I'm gating on the footer state so a plain initial-load failure doesn't decrement the page. On success, I'll widen the footer reset so it clears a `Loading` footer as well as `TheEnd`.

Tests should cover three things. A stale response must not touch `homeWorks`. A failed load-more must restore the page number and the `Normal` footer. A retry after a failure must request the same page again. I still need to check where `page` is incremented, to confirm the decrement mirrors it exactly.